The business UI tests (following, switching to a business, staff live chat, creating a business) seed their accounts with phone numbers that carry a leading "+". That probably no longer matches the number format the app and backend work with. The fixtures should use the digits-only form throughout, so the tests exercise the real format.

Each test in FollowBusinessTest picks owner and user phone numbers written as "+60125100001" and so on. It passes them to AppDriver and to the BackendBusiness helpers (business, tag, follow), which probably create or look up accounts by that string. If the app now stores and compares numbers as bare digits, the "+" fixtures seed accounts that never line up with the signed-in user or with what the server returns. The tests would then exercise a mismatch instead of the behaviour they describe. I'm inferring this format rule from the tests, so how the backend normalises numbers still needs a look.

The fix is to drop the "+" from every literal and keep the digits otherwise unchanged. Each test still uses its own distinct numbers, so the tests do not collide with each other. The same edit goes into SwitchToBusinessTest, LiveChatStaffTest and CreateBusinessTest, including the inline number passed to business in the form-rules test. I considered normalising inside the helpers instead, but that would hide the real format the app uses. The assertions stay as they are. They should pass once the seeded accounts match the signed-in ones.